The position panels fill trade-panel events with the hand-typed keys "secAccount" and "tMarket". The same literals are repeated across many parts, so a single typo or rename would quietly break the link between the position tables and the trade panels. These keys should come from one shared definition.

When a CTP position row is activated, the handler builds an MEvent, eCall. It sets parent_id, side_sell, hedgeFlag, secAccount (from getExtSecAccId) and tMarket (from getMarket().getRaw()), then calls sendEvent for "ctpTradePanelSetCode". The CCS, pledge, portfolio and Hkwolun position parts do the same with the same two literals. Whatever consumes these events has to match the spelling exactly, so a mismatch gives no compile error and just leaves a field empty.

I'm switching these two keys to MxDict.SEC_ACCOUNT and MxDict.T_MARKET from cms.tmx.define. Every sender then shares one name, and a typo fails at compile time. Those constants must hold exactly "secAccount" and "tMarket", or listeners that still read the literals stop receiving values. Receivers probably need a look too, so they can move to the same constants. This file needs the MxDict import if it doesn't have it already. The other keys and the event name stay as strings for now. A test should check that the event carries these two keys with the same values as before.